The home screen no longer compiles against the reorganised ads library. Its configuration, constants, event and banner types now live in different packages. Remote config is read through a differently named holder. The home banner API takes different arguments and is torn down differently. The ad-visibility event exposes differently named fields. The "ads ready" signal is also raised through a different entry point.

HomeFragment should build and behave as before with the new library:
- the same collapsible-or-standard banner choice;
- the same free-trial and no-ads prompt gating on IAP support;
- the same hiding of the ad slot on visibility events;
- banner cleanup when the fragment is destroyed;
- ads marked ready once home initialises.

HomeFragment currently imports AdConstants and AdVisibilityEvent from adconfig, BannerLoader from ads, and AdConfig from remoteconfig. Those locations no longer hold these types. The sibling screens (DetailRingtoneFragment, PurchaseVipDialog, PremiumRingtonesDialog) are being moved over to the same new layout at the same time. In that layout, AdConstants sits under constants, the visibility event is adconfig.AdsEvent, the banner handle is ads.BannerAdBase, and AdConfig sits under config. I will alias the event and banner types back to AdVisibilityEvent and BannerLoader, as the other screens do. That way the bannerLoader field, the onDestroy cleanup and the subscription keep their existing names, and the edit stays small.

The remote flags are read today through AdConfig.current: collapsibleHomePage, supportIAP and abCollapsibleHomePage. The new holder is AdConfig.remoteConfig, which PurchaseVipDialog also reads for supportIAP. I will switch every read in this file to it. Two places must stay in step: getBannerHomeId and onGlobalLayout each compute the collapsible condition, collapsibleHomePage together with a LOW user segment. I will change both together, so the id choice and the collapsible flag still agree.

The ready signal goes through App.get().adsManager.setReady(true) right after the search navigation and native-ad subscription are set up. The library now offers ads.AdGate for this, so I will call AdGate.setReady(true) there. I will not reach through the App singleton. The call stays in the same place, before appSession.isInitialized is set.

The visibility subscription checks it.state == 2 and hides the layout when it.mode == 3. On AdsEvent these fields are named type and code. I will keep the same numbers and the same inverted showOrGone logic, so behaviour does not change. Banner cleanup moves from release() to destroy(), still in onDestroy, matching the dialogs.

The banner load is the riskiest part. loadBannerNew took named arguments: id, ll, hasCollapsible, uiType, isAbCollapsible, pciCollapsible and reason. The new loadBanner is called positionally in the other screens. For home I will pass:
- the banner id;
- dataBinding.layoutAds;
- the collapsible condition;
- UIType.HOME;
- the string "home";
- false;
- a list holding the same id;
- 0.

The new signature has no slot for the A/B collapsible flag, so abCollapsibleHomePage is no longer passed. I still need to check whether the library reads that flag itself or whether the A/B behaviour is simply gone. I could wrap loadBanner in a local helper the way DetailRingtoneFragment does for refresh. Home only loads once, though, so a direct call is clearer. The global layout listener must still be removed after the load, otherwise every layout pass requests another banner. I will update the nearby comment to name loadBanner.

For tests, I want to pin down several things:
- a LOW segment with collapsibleHomePage on picks REMOTE_KEY_BANNER_PAGE_HOME and loads collapsible, while any other combination uses BANNER_HOME_ID and non-collapsible;
- onGlobalLayout issues exactly one banner load, even across repeated layouts;
- an event with type 2 and code 3 hides layoutAds, and other codes show it;
- events with any other type leave layoutAds alone;
- destroy is called on the banner in onDestroy;
- the free-trial and no-ads prompts appear only when supportIAP is true and the segment is HIGH.